On the order-complete screen, when no saved order data exists or the order list is empty, the product brand, name and quantity show the literal word "null" (and "null개" for quantity). Those fields should just appear blank in that case, so users never see "null".

In CompleteScreenBody, product comes from firstOrNull(), as the existing comment says, so it is null when nothing is saved or the list is empty. The text fields are built with string templates like "${product?.brand?.name}". When the safe call yields null, the template turns it into the four-letter string "null". The quantity field is worse, because it appends the unit suffix and ends up as "null개".

For brand and name I add an elvis fallback to an empty string inside the template. Quantity needs different handling. A simple fallback would still leave a bare "개" hanging, so I build the suffixed string only when quantity is non-null and use an empty string otherwise. The styling stays the same. A UI test with a null product should assert that all three texts are empty and never contain "null". A test with a populated product should confirm the text still reads "<n>개".